The curriculum detail response now carries more than our bean can hold. Stock type, on-sale status, the list of books, free and private-course flags, the book name, a total count, the available pay options with their prices and pay methods, the teacher, organisation title and labels, a chapter description and a resource name are all dropped during parsing. The detail and purchase screens need these values to show books, pricing and course info. Some callers also read the comment, add-plan and order-id values under different accessor names than the bean offers. The bean should expose all of this.

Right now CurriculumDetailBean is a Serializable holder with a field and getter/setter pair for each value the detail endpoint returns. It covers the package list, share URL, comment state, the add-plan flag, the order id and a nested static class for comment data. Any key in the response without a matching field is ignored. That is why the newer values (stock type, on-sale, book list, free flags, pay options, teacher and organisation info, chapter description, resource name) never reach the UI. The fix is mostly additive: new private fields whose names match the response keys, since the parser probably binds by field name. Each field gets plain accessors.

The one structured addition is the pay options. Each entry has a name, a pay amount, an original pay amount and a list of pay-method codes. I'll model that as a nested static PayListBean beside the existing nested class, for the same reason that one is static: it has to serialize without an outer instance. It also has to implement Serializable, because the outer bean is Serializable and may be put into a Bundle or Intent. Keeping both amounts as ints mirrors the payload. I won't guess at the unit here; formatting belongs to the screen. The book list reuses the existing BooksBean type instead of a new class. I still need to confirm that BooksBean implements Serializable, or serializing the outer bean will fail once the list is filled.

Other classes already read some values under different names: getComment next to isComment, getIsAddPlan/setIsAddPlan next to getAddPlan/setAddPlan, and getOrderId next to getOrderID. I could rename the existing accessors, but callers use both spellings, so renaming just moves the breakage. I'll add thin aliases over the same backing field and note that on each one. That keeps a single source of truth, so two names can never drift apart. getAddPlan and setAddPlan keep their current bodies.

Types need care for edge cases. The new booleans (onsale, allFree, allPrivateFree, isPrivate) and totalCount are primitives, so a missing key reads as false or 0, not null. For flags like on-sale that is a real choice: "absent" and "explicitly false" look the same. Lists and strings stay null when missing, so callers still need null checks on bookList, payList, orgLabelList and payMethodList. The isPrivate field keeps that exact name so it binds to the response key. Its getter comes out as isIsPrivate, which is awkward but leaves the field name alone.

This sits alongside the new model classes for the rest of the feature: the curriculum book list, chapters with their resources, columns with nested chapter trees, and the in-progress resource. Those screens and the network layer that fills them change too. I still need to check that the callers expecting the alias names compile against this bean.

A test should parse a representative detail payload and check every new field, including a payList entry's name, both amounts and its method list. It should confirm that missing booleans come back false and missing lists come back null. It should check that getComment, getIsAddPlan and getOrderId return the same values as isComment, getAddPlan and getOrderID, and that setIsAddPlan shows up through getAddPlan. Finally, a serialization round-trip of a bean with a filled payList and bookList should show that the nested types serialize cleanly.